The app can freeze while a mission is being sent to the drone. The periodic command-sending thread and the main thread, which adds mission commands, can end up waiting on each other forever. The sender has to keep running and must not deadlock, so that controls and GPS-info sending keep working.

The periodic send loop in ActStPlay enters synchronized(mCmdList). Inside, when the list is empty it builds a GPSInFo command and calls mMapUtil.getCurLocation() while still holding the lock. That call locks the map's list. The main thread holds the map list lock while it adds mission commands, which presumably takes mCmdList as well. The two threads take the same two locks in opposite order, which is a classic lock-order deadlock. I want to keep the sender from ever holding mCmdList while it waits on the map lock.

The smallest fix is to read the location once per cycle, before entering synchronized(mCmdList), and use that snapshot inside. The GPS fallback stays the same: a null location still becomes a new lxLoc(). The cost is that the location is read even on cycles that don't send GPSInFo, and it can be a few microseconds stale, which is harmless. Changing the main thread's lock order is another option, but it touches more code. I still need to check whether anything else inside this block takes the map lock. A test should run mission-add on one thread and the send loop on another at the same time, and assert that neither blocks.